The app still routes its warning and error logging, and some of its file reading and writing, through the Sentry SDK. We want to stop depending on Sentry so the library can come out of the build. Logging and file access should keep working as they do now, with the same tags and messages in logcat, but with no Sentry calls left.

In LiveDataUpdateFragment the polling loop waits on countDownLatch for up to 5000 ms. On a timeout, or when the thread is interrupted, it logs a warning through SentryLogcatAdapter.w. The read callback logs errors through SentryLogcatAdapter.e, but only when ex.getMessage() is non-null, and then counts down the latch. The adapter writes to logcat and also reports to Sentry, so it is the only thing tying this class to io.sentry. The simplest fix is to call android.util.Log.w and Log.e with the same tag and message text. The fragment probably already imports Log, so dropping the Sentry import should be enough. I am not adding a wrapper of our own, because that would just add a layer where plain Log does the job.

The timeout, the 100 ms sleep, the null-message guard and the countDown on failure all stay as they are, so the loop behaves the same. The same swap applies to RemoteData, BitmapHelper, FileHelper and UploadService. There, the SentryFileInputStream and SentryFileOutputStream factories become plain FileInputStream and FileOutputStream. The Gradle dependency, any Sentry setup at app start and manifest entries still need a look. For checks, no io.sentry reference should remain, the build should compile, and logcat should show unchanged messages.